When a host promotes a viewer to the stage in a live video space, or sends a speaker back to the audience, the affected person's own broadcast screen does not react reliably. The space only knows about promotion events if some screen happens to register a second listener after the general one, so ordering decides which listener counts. Attendee role updates also touch the participant list off the main thread. The space should always listen for promoted and demoted events on its channel. The promoted or demoted attendee's broadcast screen should learn about it, including who did the promoting, so it can switch roles.

Today LiveSpaceImpl keeps two nullable slots, generalAttendeeEvent and promotionAttendeeEvent, and fills them by position in registerRealtimeEvent. The first event registered becomes the general one and any later one becomes the promotion one. So what an event means depends on when a screen registered it. If the order changes, or a third listener registers, the promotion slot gets overwritten by something unrelated. unregisterRealtimeEvent then clears whichever slot matches. Nothing in the space guarantees a promotion listener exists, so a promote or demote on the channel can go unheard.

updateFromRealtime is where role changes land. It drops the attendee on a "remove" event. Otherwise it removes them from participantPresence without notifying, re-adds them with the role from data.attendeeRole, and then calls notifyChange. It does this on whatever thread delivers the realtime event. That is probably not the UI thread, and participantPresence backs views. Nothing tells the affected user's own broadcast screen that their role changed, so that screen can't move them on or off stage.

My fix is to make the promotion event belong to the space. promotionAttendeeEvent becomes a val initialised to a LiveAttendeePromotionActivityEvent built with this space. That event probably routes "attendee_promoted" and "attendee_demoted" back into updateFromRealtime; I still need to check that in its implementation. The broadcast screen registers this event through registerRealtimeEvent as before. Registration now only sets generalAttendeeEvent when the event is not the promotion one and the slot is empty, so registration order no longer matters. Unregistering no longer touches the promotion property, which can't be cleared anyway. I considered keeping the positional scheme and adding a type check. Owning the instance is simpler, and identity comparison with !== is enough.

Inside updateFromRealtime I wrap the body after the spaceId guard in AppUtil.runOnUiThread. The presence changes and notifyChange then happen on the main thread. After updating presence, I send the event on the bus with sendSync when eventName is exactly "attendee_promoted" or "attendee_demoted". For a promotion that is LiveSpaceAttendeePromotedEvent with attendeeId and promoterName. For a demotion it is LiveSpaceAttendeeDemotedEvent with attendeeId. The broadcast screen then decides whether the event is about its own user. I send after presence is updated, so listeners see the new roles. The spaceId guard stays outside the UI hop, so events for other spaces return early as before.

Edge cases. A "remove" event still only drops the attendee and sends nothing on the bus. Other role-change names still re-place the attendee without a bus event. The bus event types need to exist in the live api package, and LiveVideoAttendeeUpdateData needs a promoterName field. The broadcast screen must register and unregister the space's promotionAttendeeEvent instead of creating its own. Every call site that used to pass a second event needs a look. Unregistering the promotion event still calls RealtimeSession.unregisterPrivateEventListener, so the channel listener is still released. Code that read promotionAttendeeEvent as nullable will need adjusting.

A test should sign in, open a live space, and fire "attendee_promoted" on the space's private channel with a payload naming the user and a promoter. It should then check that the participant list shows the user in the new role and that the bus carried a promoted event with that attendee id and promoter name. The same check applies to "attendee_demoted". Another test should register a general event after the promotion event and confirm generalAttendeeEvent is still set correctly.